Every screen with the bottom menu bar hard-codes the tab positions as bare integers. 0 means quit, 1 main, 2 album, 3 growth, 4 diary and 5 setting. These numbers are repeated in the initial focus, the click handler's quit check and navigation switch, and the quit-dialog focus reset. A reader has to rely on comments to know what each number means, and reordering or adding a tab means hunting down every copy. The tab positions should have readable, shared names, and behaviour should stay the same.

In AlarmActivity the menu setup assigns application.menuIndex = 5 and focuses it, so this screen sits under the setting tab. onMenuClicked treats id 0 as quit and shows DLG_QUIT without touching menuIndex. Otherwise it stores the id and, when ready, switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. On a confirmed quit the dialog handler calls setUniqueFocus(0). The only thing tying these numbers to tabs is a comment block, and the same literals appear in ConfigActivity, DataBackupActivity, AlarmManageActivity, FetusActivity, FetusEditActivity and probably other screens.

I'll give each tab a named constant on Applications, the shared application object that already holds menuIndex. I'll use them everywhere the literals appear. They must be compile-time int constants so they remain legal as switch case labels, and their values must equal the current ones (0 to 5), because the indices presumably match the order of buttons in menu_mn_norm. A per-activity enum would not fit, since menuIndex and the listener id are plain ints. Logic stays the same, including the default branch and the rule that quit does not change menuIndex. A simple test should assert the constant values, and a navigation check per tab should still open the same activity.